In the cached DOM, `isEqualNode` ignores attributes. Two elements with the same name, namespace, value and children count as equal even when their attribute values differ. The DOM contract requires equal attributes, so callers comparing elements get wrong answers. Fix it so that attributes count.

Right now `isEqualNode` in `CachedNodeImpl` compares node name, namespace URI and node value. It then walks the two child lists in parallel. Attributes are never looked at, so `<a x='1'>t</a>` and `<a x='2'>t</a>` compare as equal. I will add an attribute check after the name, namespace and value test and before the child walk.

Attribute order has no meaning, so the check can't rely on indexes lining up. I'll first compare the counts. Then, for each attribute in one map, I'll look for an equal node in the other map using `isEqualNode`. That reuses the existing name, namespace and value comparison for attribute nodes. Because the counts match and attribute names in a map are distinct, a one-way search is probably enough. For non-elements `getAttributes()` can return null, so I'll treat null as zero length.

The test should parse three elements. One pair differs only in an attribute value, and one pair is identical. It should assert not-equal for the first pair and equal for the second.